The app component's reminderScheduler() hands back a referral-code fetching use case instead of a reminder scheduler, so anything asking for reminders gets the wrong object. It should return the actual reminder scheduler. The referral use case should also depend on the billing repository rather than the purchase repository.

Right now reminderScheduler() in AppComponent gathers logRepository(), userRepository(), the context from contextHolder, the AppPreferences from sharedPreferencesProvider, and purchaseRepository(). It then constructs FetchReferralCodeRemoteUseCase from them. The method name and what it builds disagree. I'll keep the method name, since callers ask for a reminder scheduler, and have it return a ReminderScheduler from the reminders package with the same five arguments. That means swapping the import. Renaming the method to match the use case would just hide the fact that no scheduler is being provided. The doc comment notes that userRepository() is reached twice and that purchaseRepository() is built again rather than shared. I'm leaving that wiring alone here.

In FetchReferralCodeRemoteUseCase, the billingRepository constructor parameter is typed PurchaseRepository. I'm changing it to BillingRepository from app.sync3, which matches the parameter's name. Whatever still constructs the use case, with the factory no longer doing so, has to pass a BillingRepository. I still need to find those places. I also need to confirm that ReminderScheduler's constructor accepts these argument types, especially the PurchaseRepository in the last slot. A test should check that reminderScheduler() returns a ReminderScheduler, and that the referral use case can be built with a BillingRepository.